The scene widget code sets visibility, size and click handlers on some of its views by passing raw numeric resource IDs such as 2131362197, 2131362503 and 2131362542, not the generated `R.id` names. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the widgets quietly target the wrong view or none at all. The square sizing on Android S and above, the logo toggle and the tap actions of both the large and small scene widgets should keep working across resource changes, and it should be clear which view each call affects.

Today the widget update code mixes two styles. Most calls use named references like `R.id.scene_name`, `R.id.home_icon` and `R.id.small_not_login_panel`. A handful pass bare integers. In the large-widget path, 2131362197 receives the square width and height on `Build.VERSION_CODES.S` and later, computed as `Math.min` of the reported width and height in dp. It also receives the click `PendingIntent` in the not-logged-in, scene-present and fallback branches. 2131362503 is toggled `VISIBLE` or `GONE` alongside `home_icon`. In the small-widget path, 2131362542 gets the broadcast or scene-click intent. The comment above the sizing block also refers to the view only by its number, so a reader has no idea which view gets squared.

The underlying problem is that these values are build outputs, not stable identifiers. The resource compiler numbers entries by type and order. Adding a single view ID anywhere in the project can move these numbers. The code would still compile but would point at some unrelated view, or at an ID absent from `scene_app_widget2`. `RemoteViews` applies actions in the launcher process, so that mismatch shows up as a dead tap target or a failed update rather than as a clear error here.

I'm replacing each literal with its named reference: 2131362197 becomes `R.id.link_manual_scene_wrap`, 2131362503 becomes `R.id.scene_link_logo_wrap`, and 2131362542 becomes `R.id.small_link_manual_scene_wrap`. The comment gets the name too. I considered resolving IDs by name at runtime with `getIdentifier`, but that is slower and turns a typo into a silent zero. Pulling the numbers into local constants would only hide the same fragility. Generated `R` fields give a compile-time guarantee that the ID exists, so they are the right fix. Behaviour should be identical as long as each name maps to the view the number meant in the current build. That correspondence is the thing to confirm against the layouts before trusting the swap. In particular, I want to check that `scene_app_widget2` and the small widget layout really declare these IDs on the intended wrappers.

A few cases need care. The sizing call on S and later must keep applying both width and height to the same wrapper, and it uses `TypedValue.COMPLEX_UNIT_DIP`. The click handler on the wrapper has to land on the same view in all three large-widget branches. Otherwise one state would lose its tap action while the others still work. The small widget sets its intent in three places too. Each of those must use the small-layout ID, not the large one, because the two layouts are distinct.

The same cleanup is needed elsewhere. The device widget helper passes a literal for the relation button and for its display-type drawables. The remote switch widget uses literals for its layouts and its on/off drawables. The scene icon resolver returns drawable IDs as numbers. All of these should move to names in the same pass, because a partial fix leaves the same failure waiting in the other widgets. Any class that lacks an `R` import will need one.

For testing, I'd build the large and small scene widgets' `RemoteViews` for each branch: not logged in, scene owned by the current user, and scene missing. Then I'd assert that the click intent and the visibility changes target `link_manual_scene_wrap`, `scene_link_logo_wrap` and `small_link_manual_scene_wrap`. On an S-level runtime, a 180 by 110 dp widget should size the wrapper to 110 by 110. A simple source check that no 0x7f-range integer literals remain in these widget helpers would catch regressions.